Several list adapters, and one fragment, reach their own views through static helper methods that only return a field of the holder or fragment they receive, such as `ViewHolder.getFirstRow(holder)`. The fields are already readable from the code that uses them, and the same binding code already reads some fields directly, such as `holder.contentText`. The result is a mix of two styles for the same thing and extra boilerplate to keep in sync. We want every call site to read the views the same direct way. Nothing visible on screen should change.

The message center adapter's bind code fills up to five label rows from a comma-separated content string. Today it reaches those rows and their texts through ten static methods on its nested `ViewHolder`, from `getFirstRow` to `getFifthText`. Each one takes a holder and returns a single field. In the same try blocks it writes `holder.contentText` directly, so one statement uses the field and the next uses a static wrapper for a sibling field. `showContentLine` has the same mix. The text fields are declared `public final`. The adapter is the enclosing class, so it can read these fields directly in any case. The wrappers add no checks, caching or logic.

The problem is not a bug. It is noise and inconsistency, and the pattern repeats across the codebase. `SortAdapter` has `getTitleText` and `getIconView`. `BusinessAdapter` has `getMemberView`, `getContainerView` and `getOrganView`. `ChoseCarInsideAdapter` has `getDepositLayout`, and its Javadoc says outright that it is used in place of reading the field directly. `RefundAdapter` has `getDivider`. `AllShoppingCarFragment` has a static `getShareLayout(fragment)`, which its own page listener calls with `AllShoppingCarFragment.this`, even though that inner listener can simply name `shareLayout`. I'll handle all of these together so the codebase ends up with one convention.

One alternative is to turn the statics into ordinary instance getters. Another is to leave them alone and route `contentText` through a getter as well for symmetry. Both keep an indirection that protects nothing, because the fields are final and the callers live inside the owning class. The code already uses direct access as its main style, so I'll switch the call sites to `holder.firstRow`, `holder.titleText`, `shareLayout` and so on, and then delete the statics.

Behavior has to stay exactly the same, and the wrappers do nothing beyond the field read, so the swap is one-for-one. The order of visibility and text calls inside each try block stays the same. That matters for the type-8 branch, which hides the fourth row, sets the first text to `strings[0] + strings[1]` and sets no fourth text. It also matters for the fallback: an `ArrayIndexOutOfBoundsException` from too few fields, or a failure on null content, still lands in the catch that calls `showContentLine`. A null holder field would have thrown inside the wrapper's caller before, and it still throws at the same statement. In `ChoseCarInsideAdapter` the `isVoucher` check still runs after the deposit block, so it still decides the final state of `depositLayout`.

Once the statics are gone, the compiler will flag any caller that still uses them. Other files change as well, so I need to search for every `get…(holder)`-style static on these classes before I delete anything. I also need to check imports. `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and `View` are probably still needed for the field declarations. Whether the fragment still needs `LinearLayout` depends on how `shareLayout` is declared, so that needs a look.

A test should confirm that the output is unchanged. For the five-row message type, content "A,B,C,D,E" should show all five rows with texts A to E and hide `contentText`. Content "A,B,C,D," and null content should fall back to the plain content line with every row gone. For type 8, the first text should read "AB", the fourth row should be gone, and the fifth text should be "E". For `SortAdapter`, a chosen bean should show the icon with title color #333333 and an unchosen bean should hide it with title color #666666. For `RefundAdapter`, only the last row's divider should be invisible.